Several classes give their log-tag constants numbered names such as TAG2, TAG3, TAG4, LOG_TAG2 and LOG_TAG3, and a few helper methods carry a "2" suffix. These names read as accidental. They make the code harder to follow and search. The names should follow the plain, conventional naming used elsewhere, and logging behaviour should stay the same.

In S2iGuomiSuccessActivity the private static tag is called TAG3 and is used only in onCreate. Its parent, S2iDocSuccessActivity, has its own private TAG2, and the shooting-mode and login classes have similar numbered tags. Because each of these is private, a subclass never sees its parent's constant. So renaming each one to TAG does not clash or shadow anything in a way that matters. The number suffix carries no meaning and is probably left over from an attempt to avoid a name collision that private scope already prevents. I keep the string values as they are: "S2iGuomiSuccessActivity" stays, and so do the odd "l" and "m" tags in the scan modes. That way the log output does not change.

The public helpers JsonUtil.toJson2 and FileUploadHelper.uploadFile2 are a different case. Renaming them breaks their callers, so every call site across the project needs updating, which probably includes files I have not opened yet. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the Created log line still uses the same tag string.